The record task models disagree about which helper they use for offer work. SeasonPassTaskModel goes to OfferHelper to compare channels, drop invalid past offers and remove scheduled offers, while the sibling recording models and their callbacks are moving onto RecordUtil. Its dry-run "get all episodes" query also passes a callback class that should no longer be used. The aim is one shared helper for offer filtering and channel comparison, so that season-pass and single-recording flows filter offers the same way and stay in step when that logic changes.

SeasonPassTaskModel calls OfferHelper.getInstance() in three places. When it scans offers for the MDO channel, it uses areChannelsEqual and sets foundMdo on a match. On an offer-list response, it uses parseInvalidPastOffers to fill mOfferListArray. On the non-scheduled path, it uses removeScheduledOffersFromOfferVector to strip scheduled offers before it sets mCommand to NEW_SEASON_PASS_OPTIONS and calls setOffer. The other record models and handlers, FetchOffersResponseHandler and PastOfferSearchCallback among them, are moving to RecordUtil.getInstance() for the same operations. If this file keeps OfferHelper, season-pass filtering can quietly drift from recording filtering.

I will swap each OfferHelper call for the matching RecordUtil method and keep the same arguments and the same order: past offers are dropped first, then scheduled offers are removed later. The surrounding logic does not change. That means the offer given to setOffer still comes from the unfiltered list, as the comment notes, and the null and length checks on mOfferListArray stay where they are. startGetAllEpisodesDryRunQuery should pass a DryRunConflictsCallback built from the same selfHolder and callbackHolder in place of DryRunResultHandler.

I still need to check that RecordUtil exposes these three methods with compatible signatures. I also need to confirm that its parseInvalidPastOffers handles a null or empty list the same way OfferHelper's did, and that DryRunConflictsCallback exists and takes the self and callback arrays in that order. Tests should pin down three things. First, mOfferListArray excludes past offers after a response. Second, scheduled offers are removed only on the non-scheduled branch. Third, the MDO match still sets foundMdo when the channels are equal. The dry-run callback should still invoke the caller's callback.